Clean up two small redundancies in the notification report fragment. The options-menu setup copies the inflater into a pointless local, and the list click handler casts an element that is already a NotificacionClass. Removing them makes the code easier to read without changing behaviour.

In onCreateOptionsMenu I assign the incoming inflater to a local menuInflater and then use only that local, both to inflate R.menu.menu_rpt_noti_t1 and for the super call. The alias adds nothing, so I can use inflater directly and the calls stay the same. Further down, the item click handler reads notificationList.get(position) and casts the result to NotificacionClass. That cast is only redundant if notificationList is declared with NotificacionClass as its element type. The declaration is elsewhere in the file, so I need to confirm it before dropping the cast. If the list were raw or typed more broadly, removing the cast would break compilation.

I am not touching the searchItem lookup or the SearchView cast that follows it, and the existing comments stay. The comment about reading from the notificationList field rather than the adapter's list still holds. No behaviour changes, so there is nothing new to test. The check is that the file still compiles, and a quick manual run should show the menu inflates and a list tap still reads the right notification.